The font download callbacks in FontDownloadManager are typed against an unclear class, `i.e_2`, instead of the HTTP client's real call type. They should use OkHttp's `Call`, matching the other network callbacks, so the code reads clearly and stays consistent across the project.

Right now FontDownloadManager imports `i.e_2` and uses it as the first parameter of the overridden `onError` and `onFailure` in the anonymous `FileCallback` passed to `currentTask.enqueue`. Those bodies only forward the code or the exception message to `notifyError` and then call `finishCurrent`. The call object is never touched, so changing its type does not change behaviour. The overrides have to match the base callback signatures exactly. Because of that, this file can only switch to `okhttp3.Call` together with `FileCallback` and its parent callback classes, and probably with every other subclass as well. I'm doing the whole rename in one pass. That means the conversion states, FontListManager (including `onBefore`, which takes `okhttp3.Request`), MemberUtils and the listener `onError3` signature all move together. Keeping an alias or adapter around the old type would only keep the unclear name alive.

There is no logic to test here. The real check is that everything compiles, with no remaining reference to `i.e_2`, and that font download errors still reach `notifyError` and release the current task.